The photo picker screens pass data to each other through intent extras whose keys are typed as string literals in each activity. A typo or a rename on one side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

Right now PictureChooseActivity returns its selection with the literal "chooselist" in clickSubmitButt, and returns the single picture with "pictureModel" in choose(). The activities that read these results must spell the keys the same way, and nothing enforces that. AlbumPickerActivity has the same habit with "list", "filePath" and "chooselist". The preview launch even passes the max count under "maxpicknum", while the source-click path uses INTENT_EXTRA_MAXPICK. So one of the two paths probably fails to deliver the limit, depending on which key PictureChooseActivity reads. I still need to check that.

I'll have each key owned by the activity that defines the contract and referenced from everywhere else. The selection result uses AlbumPickerActivity's constant and the single-pick result uses SinglePickActivity's constant. This is better than copying the literals into a new local constant in each class, which would just move the duplication. The constant values must stay equal to the current literals, or any reader I miss will break. AlbumPickerActivity needs the same cleanup for the keys it sends and reads. The unrelated JPush literal in MyJPushReceiver gets the same treatment. A test should start PictureChooseActivity from both entry points and check that the list, the file path and the max count arrive. It should also check that the returned list and single model are read back by the caller.